The chat room screen has no way to start a video call or to draw and send a sketch, even though both screens exist in the app. The room menu offers only room details and inviting users. The test for sketches opens the drawing screen directly and then pushes the saved PNG through the file upload by hand. Users should be able to pick "video call" and "draw" from the room's menu. A finished sketch should come back to the room and be sent there as a PNG image, the same way a picked file is sent.

ChatRoomFragment builds its options menu with two items, details and invite users. It dispatches them in onOptionsItemSelected to the navigator. onActivityResult handles one thing: a storage-access-framework pick under REQUEST_CODE_FOR_PERFORM_SAF, whose URI goes to presenter.uploadFile. Nothing in the room reaches VideoConferenceActivity or DrawingActivity. The drawing screen returns its PNG as a byte array extra keyed by DRAWING_BYTE_ARRAY_EXTRA_DATA, and nothing reads that extra. So a sketch has no path back into a room.

For the video call, I add a menu item that starts the activity through the videoConferenceIntent extension, passing chatRoomId and chatRoomType. The extension probably already knows the extras the conference screen expects, which keeps the fragment from duplicating that knowledge. Drawing needs a result, so it goes through startActivityForResult with a new request code, 43, next to the SAF one. The menu ids become 3 and 4, continuing the existing numbering.

On the way back, I could write the bytes to a cache file and feed a file URI to uploadFile, which is what the test does by hand today. That adds a disk round trip and a temporary file to clean up, only for uploadFile to read the bytes straight back. The cleaner route is to give the presenter an uploadDrawing(bytes) entry. To keep the two paths from drifting, I pull the tail of uploadFile (client.uploadFile, saving to messagesRepository, merging into loaded, logging the media upload, showMessages) into a private suspend send helper that both call. uploadDrawing names the file drawing-<current millis>.png with type image/png. It catches RocketChatException and IOException the same way uploadFile does.

In onActivityResult the two branches are independent checks, not an else chain. Each one requires its own request code, RESULT_OK, and a non-null payload. A cancelled drawing, or a result without the byte extra, simply does nothing. Reading the byte extra when the request was SAF is harmless because the request-code check gates the upload. I also need the string resources chat_room_video_call and chat_room_draw; those have to exist wherever the app's strings live.

The test should drive the real flow. It clicks the draw menu item on the room, takes the next started-for-result intent, and opens DrawingActivity with it. Sending an empty sketch should still show the empty-drawing toast. After drawing and sending, the test feeds the drawing activity's result intent back to the room with RESULT_OK. Then it waits for a chatFiles entry whose type is image/png, whose size equals the PNG length, and whose roomId is the room. The file name now carries a timestamp, so the test looks the upload up by those fields instead of a fixed name. The test's own FileOutputStream and VideoConferenceActivityKt imports become unused and go.